Code that reaches the application container for preferences and crash reporting uses several different accessor names: getPreferences(), getPreferenceStore(), crashHandler, crashHandlerHolder, crashReporter. Some places even build crash reports by hand. In CashbackDialogFragment, point these calls at the container's single preferences property and its crashlytics reporter. Every caller should go through the same surface, so sound-playback failures are still recorded.

CashbackDialogFragment gets its PreferenceStore by calling AppContainer.getApplication().getPreferences(). When stopping or playing the cashback ringtone fails, it reports the exception through AppContainer.getApplication().crashHandler?.recordException(e). The container is being moved to one preferences property and one nullable crashlytics reporter. Elsewhere, MapUiSettings drops its hand-built CrashReport submission and calls recordException directly. So the old names in this fragment need to change, or it will drift from the shared access path, or stop compiling if the old members go away. I will only rename the accessors here. The safe-call stays, because crashlytics can still be null, and the behaviour of each catch block stays the same: log via Log.e with the "RTExtensions" tag and record the exception. I considered a local helper for reporting, but calling the property directly matches the other callers. A test could force an exception while the ringtone plays or stops. It should check that the fragment doesn't crash, that the error is logged, and that recordException is called when a reporter exists.